When db2pm.systems is not set, asking the configuration whether UWO or z/OS systems are allowed fails instead of giving an answer. An unset property should simply mean no system type is enabled. Callers can then query it safely in any deployment.

Right now isUwoAllowed and isZosAllowed both call getAllowedSystems and then call indexOf on the result straight away. When db2pm.systems is missing, getAllowedSystems probably returns null, though I still need to check that. In that case both methods throw a NullPointerException rather than returning false. The comment in isUwoAllowed even says the property is required. That is too brittle for a plain yes/no query.

The fix I want is a null check before indexOf in both methods, so an unset property gives false. I'm keeping the substring match, so "zos,uwo" still enables both. I could default getAllowedSystems to an empty string instead, but its other callers may depend on null meaning "unset", so changing the guards here is the smaller risk. The isUwoAllowed comment needs to describe the new meaning. A test should check that an unset property makes both methods return false, and that "zos,uwo" makes both return true.